In the WPH sort goods list screen, removing a goods item from the share selection leaves the remaining items' stored positions stale. The default tab is also not selected when the screen opens with a preset category. Positions should stay correct after removal, and the intended tab should open by default.

When a goods item is removed, the method finds the matching child in share_goods_view_gourp, removes that view and calls setShareGoodsListView, then returns at once. The loop that renumbers positon never runs after a removal. That loop also walks allSelectGoods, which may no longer match the order or count of the child views. I'll replace the return with a break so renumbering always runs. I'll also drive the loop from the view group's child count and read each GoodsBean from the child's tag, so the index matches what is on screen. This assumes every child's tag holds a GoodsBean; that still needs a check where children are added.

For the default tab, the match compares classify.getCategoryId() against defaulf_tab.getCategoryId(). That field is probably empty or a different identifier for the tab passed in. I'll compare against defaulf_tab.getId() turned into a string instead. A test should check that positon values are contiguous after removing a middle item, and that the preset tab is the one selected.